Chaos objectives have no task that asks a runner to find vault rooms of a chosen kind, such as ore rooms. Pack authors want to configure a "find_vault_room" task in chaos task JSON, with a room filter and a target count. Each matching room should count once, and the task should complete when the target is reached.

The task adapter in Adapters maps JSON type names to task classes: chaos, complete_bounty, kill_entity and bingo, ending with bingo. ChaosTask deserializes its configured tasks through this adapter, presumably by type name. So a task class by itself is not enough. Until the type name "find_vault_room" is registered against the new FindVaultRoomTask class and its constructor, a chaos config naming that type cannot resolve it. I am adding one more register call at the end of the chain, matching how KillEntityTask and BingoTask are registered. TASK_NBT is built from TASK afterwards, so it probably picks up the new entry with no change.

The test should build a chaos chain from JSON with a filter on GridVaults.ORE and a target counter of 2. It walks the runner through the start room, a tunnel, a non-ore room and one ore room, ticking while in each, and expects the count to be 1. So lingering in an ore room counts once, and other rooms count zero. Then it moves the runner to a second ore room and expects the task to complete and chaos to report one completed task.